The sign-in screen passes bare integer literals (1 and 0) as the duration argument when it shows toast messages for no internet, an empty car list, invalid credentials and generic errors. Lint flags these calls, and they are hard to read. The toasts should use the named duration values and keep their current lengths. The registration screen has the same pattern and should get the same cleanup.

In SignInActivity, every Toast.makeText call takes a raw int for its duration. Most pass 1, which means a long toast. The invalid-credentials message, shown right after passwordLayout.setError, passes 0, which means a short one. Android defines the duration parameter as an annotated int, so lint reports these literals as wrong-constant warnings. Someone reading the code also has to know that 1 means long and 0 means short. Behaviour is correct today. The problem is clarity and static checking.

I'll swap each literal for its matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Those are the values the literals already stand for, so nothing the user sees changes. The point is to keep the short/long split exactly as it is and not make everything one length. I thought about a small helper that shows a toast, but that would touch far more code than a one-word fix per call. RegistrationActivity has the same literals in its no-internet, empty-list and error branches, so it gets the same treatment. Other activities probably have similar calls and still need a look. A test can only check that lint no longer flags WrongConstant here and that the messages still appear. Timing isn't worth asserting.